BaseViewModel exposes its intents, state and partial states only as Any or Parcelable. Nothing stops a screen from sending the wrong intent type or rendering a mismatched state. The view model should be generic over its intent, UI state and partial-state types. The fragment bases, including the custom-view fragment, must keep compiling and rendering state as before.

Right now BaseCustomViewFragment bounds VIEW_MODEL by the raw BaseViewModel. It collects viewModel.uiState as a StateFlow<Parcelable> and passes each value straight to renderUiState. Once BaseViewModel takes three type parameters, that raw bound no longer fits. I also can't tie them to the fragment's own UI_STATE and INTENT without reworking every subclass. So I use a star projection, BaseViewModel<*, *, *>, to match BaseFragment, which this class extends and whose VIEW_MODEL bound must be satisfied.

With the star projection, uiState comes out as StateFlow of an unknown type. I cast each emitted value to UI_STATE and suppress the unchecked warning. The cast holds only if each screen pairs its fragment with a view model of the matching state class. A test should render a concrete fragment and check that its state arrives as the expected type. The other base fragments need the same bound and casts. The Java Hilt fragment still uses the raw BaseViewModel and probably needs a look.